This home sub-fragment base class no longer builds against the current shared APIs. The URL checker singleton is now reached through a different accessor. The top-view listener's callbacks have been renamed. The model-instantiation catch block does not resolve to the exception that reflection actually throws.

The fragment should build again and behave exactly as before: scrolling shows, hides or resets the top view at the same moments, and activity links still go through the URL check. Other screens that open links need the same update.

The scroll listener in this fragment drives the home top bar through topViewListener. When scrolling down past Global.scrollThreshold in the same direction as last time, it calls a reset callback. On idle it calls shown for upward movement and hidden for downward movement. In the other branch it always calls hidden. The listener interface now names these onTopViewIdle, showTopView and hideTopView, so I map each old call to its counterpart one for one. I leave the direction checks, the threshold comparison and the null checks untouched, so when each callback fires stays the same.

UrlChecker is now exposed as a Kotlin-style object. Java callers reach it through INSTANCE, while Kotlin code such as HallBannerAdapter calls UrlChecker.check directly. I switch the activity-URL click here to UrlChecker.INSTANCE.check, keeping the same arguments and the showActivityWebView callback. Sibling files need the same change for UrlChecker, and OtherAppInstallChecker follows the same pattern. I'm not adding a Java-side static shim instead, because the other callers are moving to INSTANCE and the two styles shouldn't mix.

In the model-creation block, the bare InstantiationException is ambiguous. The class extends something named Fragment, which probably brings a nested exception with the same simple name into scope. That would leave the checked exception from newInstance uncaught. Qualifying it as java.lang.InstantiationException fixes that without touching the other catches.

A test should check that a downward scroll past the threshold calls onTopViewIdle. It should check that idle after an upward scroll calls showTopView and after a downward one calls hideTopView. It should also confirm that a non-episode activity click still routes through the URL check before opening the web view.